The estimator flow has no path back to a fresh estimator landing screen once an estimate is returned. Callers need to reopen that landing screen with the returned estimate and with the pre-login state the user is in. Without this, a screen holding an estimate has nowhere to send it. The landing screen should receive the estimate under the same result key it already uses, and should honour the pre-login flag it reads.

Today EstimatorCallback only forwards already-built fragments to the navigator, for example through openBasicTaxSummary. Nothing on EstimatorFragmentEventListener can open the estimator landing screen with an estimate, so screens that hold one cannot get back to it. I am adding openItrEstimator to the listener, with the estimate model and the isEdit, isView and preLogin flags. The callback implements it by building a new EstimatorLandingFragment and handing it to navigator?.openFragment, the same way the other methods do.

I could make the caller build the fragment and pass it in, as the other methods do. The landing screen's argument keys would then spread across callers, though, so I keep them in one place. The landing screen reads "bundle_pre_login". The estimate goes in under "result_itr_estimator", the key the estimate already arrives under, so I use bundleOf with those two keys. ItrEstimateModel must stay Serializable, because the landing screen reads it back with getSerializable.

isEdit and isView are part of the signature, but the landing screen does not appear to read them, so I leave them out of the bundle for now. That gap probably needs a look later. If navigator is null, nothing happens, the same as the existing methods. A test should check that the opened fragment is an EstimatorLandingFragment. It should also check that its arguments hold the passed preLogin under "bundle_pre_login" and the same estimate instance under "result_itr_estimator".